The teardown path in DispatchRunnable, where the presence monitor is stopped, is full of redundant casts. Examples are casting presenceMonitor.stopped to AtomicBoolean and re-casting availabilityTracker and cameraIdSource to the types they already have. This makes the code noisy and hides the real types. The wanted result is the same stop-once behaviour with the casts gone and the unused import dropped.

Today the stop branch reads presenceMonitor.stopped through an explicit AtomicBoolean cast before calling getAndSet(true). It also casts presenceMonitor.availabilityTracker to AvailabilityTracker and presenceMonitor.cameraIdSource to CameraIdSource. The casts are probably there because the fields were once treated as untyped. Since the fields are declared with the right types, the casts add nothing, and the AtomicBoolean import exists only to serve one of them. Related cleanups elsewhere in the project remove the same kind of cast on already-typed fields, so this fits a wider pass.

I will drop the three casts and the AtomicBoolean import and change nothing else. The getAndSet guard still ensures the tracker reset and the camera ID flow shutdown run at most once, and a repeat run still skips to the executor teardown. Before this compiles cleanly I need to confirm the declared types of stopped, availabilityTracker and cameraIdSource on PresenceMonitor. If any of them is looser than assumed, removing its cast would break the build. No behaviour changes, so existing tests should cover it. A useful test runs the runnable twice and checks that the tracker is cleared and the log line appears only once.